When a residential design input gives emitters only on the terrain bounds, or only inside the terrain, and leaves the other list unset, the engine should still accept it and produce a design. Today that case probably fails later in the run, so callers must pass an explicit empty list to get a result.

In configureEngine I copy getEmittersOnBounds() and getEmittersInsideTerrain() straight into the fields. The hasEmitters check already guards against null, so an input with one list missing passes it. The later code that reads emittersOnBounds or emittersInsideTerrain probably iterates over them without a null check, and that fails on the missing side. I would rather not add null checks at every use site. Instead I normalise once, here, replacing a null list with Collections.emptyList(). Every later reader then sees a list. Doing it in the input class's getters would affect other callers, so I keep the fix local to the engine.

The null checks in hasEmitters become redundant, but they do no harm, and the result is unchanged: it is true exactly when at least one list is non-empty. When both lists are missing, both are now empty, so the no-emitters branch still triggers as before.

The empty lists cannot be modified. I still need to check whether anything adds to these fields. A test should configure the engine with only bounds emitters, then with only inside-terrain emitters, and run a design to completion each time. It should also confirm that an input with both lists null still takes the no-emitters path.